On macOS, opening a custom URI launches a handler that disposes the previous client's dialog. If that handler fires before any client has been stored, it dereferences a null static field and crashes instead of starting the client. The handler should tolerate the no-client case and still run the client for the URI.

The macOS open-URI handler registered through Desktop.setOpenURIHandler disposes all windows, then calls standaloneClient.getDialog() twice before calling runClient with the URI. The static standaloneClient is only assigned when a run happens, so it can still be null when the handler fires, and that throws before runClient is reached. The handler is invoked by the desktop event machinery, probably on a different thread from the one that writes the field. So there is also no visibility guarantee, and the field could change between the two reads.

I'll mark the field volatile and read it once into a local. I'll null-check that local before calling getDialog. I won't add locking, because this needs only a coherent single read, not atomic updates. A test should fire the handler with no prior client and check that runClient still runs without an exception.